In the call log screen, the local variable that holds a call record in the delete-menu handler and in the item-click handler is named mDelStudent. The name describes neither what it holds nor its scope. Renaming it makes the handlers easier to read without changing behaviour.

Both handlers in CallLogFragment fetch the tapped entry with mCallRecordAdapter.getItem(position) and cast it to CallRecord. The menu handler then deletes by getCurrentTime() and refills recordList in place. The item-click handler passes getCallNum() to interPhone.setCallNum and switches to tab 1. Each handler stores that value in a local called mDelStudent. The "m" prefix normally marks a field, and "Student" has nothing to do with call records, so the name misleads anyone reading either handler. I am renaming it to record in both places. The name is local to each block, so nothing outside them is affected, and the calls made through it stay the same.

Because this is purely a rename, behaviour must not change. The existing comments stay, including the note that deletion matches on calltime and removes every row with the same calltime. Any test would only need to confirm that tapping still fills in the number and switches tabs, and that deleting still reloads the list. Alongside this, I am doing a similar rename of a misleading parameter in CountryChooseActivity's onSuccess.